The mock message sender creates a new HTTP client for every post and never releases it. As a result, connections and their resources stay open after each send, on success and on failure alike. Each client should be cleaned up once its request finishes, so repeated sends do not leak connections.

Right now, inside the try block in the run logic of MockMessageSender, a new DefaultHttpClient is built, it executes the post, and the response body is read with EntityUtils.toString when the status is 200. Nothing ever shuts down the client's connection manager, so every send leaves its connections to the garbage collector. If execute throws, the catch only calls AssertHelper.fail(), and the client is abandoned the same way.

My fix is to create the client before the try and shut down its connection manager in a finally block. Shutting down the manager releases connections on every path. Creating the client first puts it in scope for the finally, and the finally can never see a null client. I am keeping one client per send rather than sharing one, to stay close to the current shape. A test should check that the manager is shut down both after a 200 response and after execute throws.